When a text field is open and the user types a digit, the screen behind it reacts too. A 2, 4, 6 or 8 scrolls or moves a cursor, and a 5 acts as fire. Digits typed into a field should only enter text, and the field's owner should not see them as navigation.

Game keeps per-key state in keyPressed, keysHeld and keys, indexed by digit, and those indices double as directions (2/4/6/8) and fire (5). TextInput's key handler deals with the digit, either as a digit or through the LETTERS cycling when not in numeric mode and not on a full keyboard. It leaves Game's entries for that key set, probably because Game records the key before or alongside handing it to the field. Screens such as MessageLog, BoardView, GameBoardScreen and TransferMenu then read those entries and scroll or move on the same keystroke.

I clear all three entries for digit key codes in the handler, right after the full-keyboard check. Clearing only the array the screens read now (they are moving to Game.keys) would be fragile. The clearing runs whatever the input mode or fullKeyboard state is, and the handling that follows, the letter cycling included, goes on as before. Non-digit keys are untouched. A test should type 2, 4, 6, 8 and 5 into an open field and check that the owner screen does not scroll, move its cursor or fire.